Primitive types in the rendering code are plain integers such as 1 through 19. The switch that turns them into GLES draw modes and the many callers of DrawElements, DrawArrays and DrawCmd.Add all use these bare numbers. A reader cannot tell that 6 means triangles or that 9 means a 2D polyline without looking up the mapping. That makes mistakes easy and reviews slow. I want every primitive kind to have a readable name that is used everywhere, with no change to what gets drawn.

The switch on Primitive in Utility maps raw integers to GLES30 modes. 1 is line strip, 3 is lines, 6 is triangles, and 7 and 8 are triangles for polylines. 9 is a triangle strip for 2D polylines. 10 and 11 are terrain surface and terrain lines, and 15 through 19 cover city mesh, billboard, pipeline mesh, pipeline lines and camera. Anything else falls to default and returns 0, including 14, which has no case. Callers pass the same numbers directly. CTerrainNode calls DrawElements(6, …) and DrawElements(11, …). CPipelineNode calls DrawArrays(3, 0, 24). CTerrainEngine compares PrimiviteType against 7, 8 and 9 to set the bPolyline uniform.

I plan a set of named integer constants, ENUM_PRIMITIVE, in the gles package, and I'll replace the literals with them. A Java enum would be tidier, but Primitive is passed and compared as an int everywhere. Switching the type would ripple through every draw signature and DrawCmd storage. Case labels also need compile-time constants, so the names have to be static final ints that keep exactly today's values. 14 stays unnamed and keeps landing in default, and every other branch returns the mode it returns now.

Beyond the switch, each call site needs the import and the names: CTerrainEngine, CTerrainNode and CPipelineNode. The primitive = 9 field in CDrawPolyline2D needs the name too. Further call sites elsewhere still need a look so that no stray literal is left. A test should check each named constant against the GLES mode the switch returns, so that a value typed wrongly in the new definitions shows up. It should also check that an unmapped value such as 14 still yields 0.